The editor's layer menu view no longer lines up with the rest of the editor menu code. The editor's image and text menu item models have been renamed, the layer layout's view binding now lives in the editor menu package instead of a separate package, and the editor's debounced click helper has been replaced. The view still points at the old names, so it does not build. The layer list must keep supporting drag-to-reorder and swipe-to-remove for image and text items, and the Done button must still report a single click to its listener.

Today EditorMenuLayerView imports ViewEditorMenuLayerBinding from the kg package. It wires the Done button through clickWithTrigger from pj and forwards the tap as listener.onClick(binding.btnDone). It registers EditorMenuImageItemViewModel and EditorMenuTextItemViewModel as targets for both the EpoxyTouchHelper drag setup (vertical list) and the swipe setup (left and right). Each of those references now points at something that has moved or been renamed.

The binding is now a hand-written ViewEditorMenuLayerBinding in ixvelio.app.remove.melvovan.screen.editor.main.menu. It exposes root, rcvLayer and btnDone, and its bind looks up R.id.rcv_layer and R.id.btn_done with requireViewById. This view probably sits in that same package, so I drop the kg import and add nothing. The binding.btnDone and binding.rcvLayer uses elsewhere in the class should still resolve, but I need to check that the class only touches those properties. I also want to check that the binding's fields are inflated and bound the same way as before.

For the Done button I switch to setOnSingleClickListener from the clicks package. I keep the body unchanged, so the caller still gets btnDone as the clicked view. It is probably the debounced counterpart of clickWithTrigger, but I should confirm its debounce behaviour before relying on it.

The model renames need the most care. The touch helpers match models by class, so each withTargets call has to list EditorMainMenuItemImageViewModel and EditorMainMenuItemTextViewModel. Both the drag block and the swipe block must change together. If one is missed under a leftover alias, dragging or swiping would quietly stop working for that item type. The onModelMoved and onSwipeCompleted callbacks themselves do not need to change. The imports of EditorMainMenuEpoxyController, viewScope and the coroutine helpers also stay as they are.

A test should check several things. Image and text layer items can still be dragged to reorder. Both item types can still be swiped either way to trigger removal. A rapid double tap on Done reaches the listener once, with btnDone as the view. Binding a layout that lacks rcv_layer or btn_done should fail fast rather than fail later.